The content-height callback reads the sheet's corner radius by reaching straight into the sheet's field. The radius should instead be read through the sheet's public accessor, so the sheet can keep its state encapsulated while the computed content height (scaled height plus radius) stays the same.

Today the callback parses the string result with StringsKt.toFloatOrNull. When the result parses, it multiplies the value by the display density, truncates to int, and adds the corner radius, also truncated to int, which it reads straight from this.sheet.cornerRadius. When the result is null or does not parse, contentHeight is null. The direct field access ties this class to the sheet's internal layout. If the field becomes private, or becomes a property backed by other logic, this line stops compiling or reads the wrong value. Calling getCornerRadius() removes that coupling. A public getter is the smallest change, and it is better than copying the radius into the callback, which could go stale.

The arithmetic stays as it is. The float-to-int truncation of each term and the null fallback are unchanged. The sheet class probably needs the getter added or made visible, and the field tightened. Other code that reads cornerRadius directly still needs a look. A test should pin that "120" at density 3.0 with radius 24 gives 384, and that a null result still leads to the 1800 px fallback on a 2000 px screen.